On the short-term parking screen the total price is wrong most of the time. It is worked out once, as one hour at the price handed in when the screen opens. It then ignores the price the server sends back and ignores the time window the user picks. The shown total should always be the current hourly price times the chosen hours and minutes, so users see what they will actually pay.

Right now the default-window setup sets tvMonthly to "共1个小时" and computes total_price as 1 × the bundle's money. Nothing updates it after that. When the server reply arrives, money and priceh are replaced, but total_price keeps the bundle-based value, and the existing comment says so. The time picker's handler computes durationHours and durationMinutes and updates tvMonthly, but it never touches tvTotalPrice. Another catch is that the default path never sets durationHours to 1. Any recomputation based on the duration fields would therefore probably start from zero hours instead of the one hour the screen shows.

I want a single formula, (durationHours + durationMinutes / 60.0) × price, used in two places. The first is the picker handler, using the current money. The second is the server callback, using the new priceh. I also set durationHours = 1 in the default path. With that, the server callback prices the window chosen so far rather than a fixed one hour. I divide by 60.0 so that minutes add a fraction instead of being lost to integer division. The picker's computation sits inside the existing try, so bad input is swallowed there as before. Tests should check three things: a server price that differs from the bundle's updates the shown total, picking a window like 2h30m shows 2.5 × price formatted to two decimals with "元", and the default one-hour total still matches.